The cluster-manager task closures use opaque parameter and local names like dup, flag, s, resultevent and item1, which hide what each value means. Rename them to say what they hold, e.g. the machine being checked for deletion, so the code reads clearly. Behavior must not change.

In AddRemoveMachinesInClusterTaskClosure10 the constructor takes a String named dup and stores it in the field machine. The caller, okToDelete in AddRemoveMachinesInClusterTaskClosure5, also calls its local dup even though it is the machine name read from "MachineStr" + index. Nothing about the name points to a duplicate, so it misleads anyone reading the delete check. I will rename the parameter to machine, matching the field it sets, and assign it through this.machine. I do the same in the caller's local and its trace message, whose text stays "In okToDelete. looking at: " followed by the value.

I choose to rename only, not restructure. The listener wiring and field set stay exactly as they are, and the sibling closures get the same kind of cleanup. The one risk is shadowing. Once the parameter shares the field's name, the assignment has to say this.machine, or the parameter is just assigned to itself and the field stays unset. A test that deletes a machine and checks that the closure sees that machine name would catch this.